Several identifiers across the app are misspelled, such as the database-conversion preference constant, the duration helpers and the session parameters. This makes the code harder to read and search. They should be spelled correctly, and nothing should change in how the app behaves or in what existing installs have stored.

Today the application class keeps the run-once flag name in CONVER_DATA_BASE_NUMER. RunOnce reads that boolean from the default shared preferences. If the flag is false, it calls convertToNewDb and then commits true under the same name. I am renaming the constant to the correct spelling. The string value "CONVERT_1" has to stay exactly as it is, because it is the real preference key. Changing the key would make devices that are already upgraded run the conversion again. So this is a rename of the Java name only. The same kind of fix is applied elsewhere: CalcDuratioin becomes CalcDuration in both adapters, the sesson parameters become session, and selectedWifiCateoryname becomes selectedWifiCategoryName.

The constant is public. Any other references to it need the same update so the build still compiles. The SessionInfo field brutDureation becoming brutDuration is riskier. If anything persists or maps that field by its name, the rename could break stored data, and that still needs a look. A test should pin down that RunOnce skips convertToNewDb when "CONVERT_1" is already true in the preferences.